In the editor's presets section, a relief or stitched layer shows only a single row with its title, an on/off switch and a delete button. Its own settings, such as a relief's Scale or pattern, cannot be reached there, so a user who adds "Dimple" to a style cannot tune it. Each layer should show its full card with title, delete and settings, and keep its on/off switch (a lock without premium). Changing a setting like Scale should redraw the icon preview right away.

Right now `EffectLayerRow` draws a full-width row. It holds `effectTitle(layer.params)` weighted to fill the space, then a `Switch` that sends `onUpdate` a copy of the layer with `enabled` flipped (or a `Lock` icon when not premium), then an `IconButton` with the delete icon that calls `onRemove`. `ArrayUtils.renderLayerRow` only calls this row, so the layer's settings editor never appears in this section. The card that does carry header, delete and settings, `ListUtils.EffectCard`, is simply never called from here.

I'll make `renderLayerRow` draw the row and then the card. If the row kept its title and delete button, both would appear twice. So I'll shrink `EffectLayerRow` to just the switch or lock, push it to the end with `Arrangement.End`, and drop its `onRemove` parameter. That leaves the `Delete` and `IconButton` imports unused. The premium check and the copy sent on toggle stay the same. Delete now goes through the card, so `renderLayerRow` passes `onRemove` to `EffectCard`, typed the way the card expects, and hands it `onUpdate` as the change callback. The card's content currently renders through `ArtworkEditorParts.EffectCardBody`. I'm moving that rendering elsewhere, so `EffectCardBody` and its imports go, and the file's header comment needs to stop mentioning the card body. I still need to check that every caller of `EffectLayerRow` and `renderLayerRow` matches the new signatures.

The test should open the app, pick "Palette Remix" and then "Dimple", and record the first page render's pixels. It then moves the slider labelled "Scale" to 3 and asserts the pixels differ. That proves the settings are shown and that their changes reach the preview. To do this, the screen helpers need a way to drive a slider through its set-progress semantics action.